The community info panel shows the 容积率 (floor area ratio) with a "%" suffix. Floor area ratio is a plain ratio, not a percentage, so a value like 2.5 is shown as "2.5%", which misleads buyers. It should show as a bare number.

In CommunityInfoPresenter, the detail map is a LinkedHashMap of labels to formatted strings. Most entries go through StringUtils2.formatWithUnit with a unit suffix. The 容积率 entry passes "%", the same as 绿化率 below it. Greening rate really is a percentage. Floor area ratio is total floor area over land area and has no unit, so the "%" is just wrong. The fix is to pass an empty unit. The code already does this elsewhere, for example the household count uses formatIntWithUnit with "". I keep formatWithUnit rather than formatting the value by hand, so null and empty values are handled the same way as every other row. I am assuming the helper appends nothing for an empty unit; I still need to check that.

The house detail screen has the same bug. HouseDetailTopPresenter builds its 容积率 entry with StringUtils.numberWithUnit and "%". I am fixing that one too, so both screens agree. The label keeps its trailing ideographic space so the columns stay aligned. A test should check that a volumeRate of 2.5 renders as "2.5" with no suffix. It should also check that a missing value gives the helper's usual placeholder.